The photo album window code is hard to read and keep in step with the other Titanium window classes. Its parameters carry meaningless names like scriptable, scriptable1, aobj and i. Types are spelled out as java.lang.String and java.lang.Integer for no reason. A few locals are set and never read. Two comments point at fixed line numbers that no longer match anything. The FacebookWindow, facebookvideoWindow and YoutubeWindow classes are moving to the names function, scope, thisObj and args. This file should read the same way, and the script's behaviour must stay exactly as it is.

The class works, but reading it takes effort. The constructor takes (Scriptable scriptable, Context context, int i) and passes scriptable on to initMain, initFqlCallback or initClickHandler depending on i. The call override takes scriptable, scriptable1 and aobj and forwards them to runScript, buildWindow, onQueryResult or onRowClick. You only learn that scriptable is the scope, scriptable1 is the this object and aobj is the argument array by reading runScript's own signature, which already uses scope, thisObj and args. The sibling window classes are settling on those names too, plus function for the callee. So I will use scope, thisObj and args in call, scope in exec and the three init helpers, and id in the constructor, because the value is stored straight into functionId.

Some locals do nothing. onQueryResult and onRowClick each set unusedResult to Undefined.instance and never read it. runScript does the same with obj. I will drop all three. In runScript, photoalbum1 is the id-1 instance that call sends to buildWindow, and it is exported as photoalbum, so windowFunction says what it is. Its owner is still set to self before the setObjectProp on exports, and that order stays as it is. Once these locals go, I need to check whether Undefined is still used anywhere else in the file. If it is not, its import becomes dead.

The java.lang. prefixes on Integer and String, in the static constants, main, getFunctionName and getParamOrVarName, only add noise. Removing them is safe only if nothing in the file or its imports shadows those simple names. I need to check the import list before dropping them. I will leave the new Integer(...) initialisers as they are, because changing how the constants are boxed is a separate question from readability.

Two comments inside buildWindow point at "line 93" and "line 42". Those numbers are already wrong, and every other edit would shift them again. I will make them relative instead. The Facebook appid and permissions are set before the request "below", and the tableView rebinding makes the name stop meaning the view made "above". The point those comments make still matters. The first tableView is orphaned, and only the second gets the click listener and is added to win. I am keeping that warning and not touching the behaviour it describes.

I am leaving several things alone on purpose. The getParamOrVarName(int i) parameter stays as it is, because there i really is an index. The local obj in call is still the value it returns. Unknown ids still fall to runScript in call. exec still passes scope as both the scope and the this object, with a null argument array. These are all existing behaviours. Renaming is not the place to change them, and the comments on call and exec already explain them.

Nothing here should change at run time, so a test should pin down the observable behaviour. The script body should still set exports.photoalbum to a callable. Calling it should still build the window with a single table view that has the click listener. getFunctionName should still return an empty name for every id. Calling exec should still run the script body. Compiling the class with no new warnings about unused locals or imports is the quickest check that the cleanup is complete.